The grid menu misbehaves in several ways. Item labels are always split on commas, even when a different line separator is supplied. The menu always lays itself out at the origin instead of the position it was given. Pressing the action key can fire a selection event for an index that is not a real item. When the last row of the grid is only partly filled, down and right navigation can move the selection onto empty cells. Wrapping upward from the top row lands on an unrelated item. Selection should always stay on real items, and wrapping should land in the same column.

Looking at the construction code, the loop over itemLabels calls GameScreen.splitString with a hard-coded ',', although a separator value is probably already available there as a parameter or field. The following setup call passes 0, 0 as the origin, so the x and y the caller provided are dropped. Both fixes are to pass the values through. The action-key guard is also wrong: it joins its two bounds with ||, which is true for every index, so fireEvent(0, ...) can receive -1 or an index past the end. It needs && so both bounds must hold.

Down and right navigation have one root cause. The bounds use rowCount * columns, which is the full grid size, but the last row can be short, so the grid can have more cells than itemCount. In the bottomMenu branch of the down key, the check left + columns < rowCount * columns lets the selection step onto an empty cell. The other down branch only checks that the selection is above the last row, which fails the same way. Both right-key branches allow incrementing up to rowCount * columns - 1. I'll bound all of these by itemCount: down is allowed while selected + columns < itemCount (the bottomMenu branch keeps its row check as well), and right while selected < itemCount - 1. The up-wrap case sets selected = rowCount - 1, which mixes a row count with an item index. It should go to the same column in the last row, selected + (rowCount - 1) * columns. Because that cell may be empty, I clamp it with Math.min to itemCount - 1 and don't skip up a row.

Tests should build a grid whose item count isn't a multiple of columns. Down and right should never go past itemCount - 1. Up from the top row should wrap to the matching column, or to the last item when that column's bottom cell is empty. The action key should not fire when nothing valid is selected. A custom separator should split labels correctly, and a given x and y should be where the menu lays itself out.